The hotpoint mission action has two problems. It crashes when run while no aircraft is connected or the connected product is not an aircraft. It also keeps the previous run's reference start position when it is run again. It should fail cleanly without a usable flight controller and start each run with a fresh reference fix.

Right now run() casts DJISDKManager.getInstance().getProduct() straight to Aircraft. If the product is null, the cast gives a null reference and calling getFlightController() on it throws. If the product is some other kind, the cast throws ClassCastException. Either way the existing else branch for a null flightController is never reached. An instanceof check covers both cases: a null product fails instanceof. That lets the code fall through to the failure path that is already there, so I don't need new error handling. Catching the exception instead would hide other problems.

Separately, resetStateBeforeStartRun clears isMissionStarted and totalSurroundingAngle but leaves startLatitude and startLongitude as they were. A second run could then measure progress against the old fix. I'll reset them to Double.MIN_VALUE. That is probably the "unset" sentinel the rest of the class checks, which I need to confirm. Tests should cover run() with a null product and with a non-aircraft product, and check that the start coordinates are back to the sentinel after a reset.